The banner ad setup in ElevenActivity, and in the other activities that load two banners, refers to ad classes and methods by names that are hard to read: c_2, c.c.b.a.a.e, its nested a_2, a(...) and e(). A reader cannot tell that these are an ad request, its builder, an ad listener, the load call and the "ad loaded" callback. The setup should use the ordinary Google Mobile Ads API names. Behaviour stays the same: when the payment flag is checked, both banners load and become visible once loaded.

Right now, when isPaymentChecked is true, ElevenActivity looks up adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e request, and calls a(...) on the view. It then attaches an anonymous c_2 whose overridden e() makes the view and its layout visible. The code works, but its meaning depends on knowing that c_2 is AdListener, e is AdRequest, a_2 is its Builder, a is loadAd and e() is onAdLoaded. That is unclear to anyone reading it, and the same pattern repeats in prevention, symptoms, chickenpox6, OneActivity, SevereRSVInfection and more.

I'll swap in com.google.android.gms.ads.AdListener and AdRequest, declare the builder as AdRequest.Builder, call loadAd, and override onAdLoaded. I'll keep the request construction as new AdRequest(builder) instead of switching to builder.build(), so each call site stays a one-for-one rename. That depends on AdRequest accepting a Builder in its constructor, so I'll check that before relying on it. The listener bodies, the isPaymentChecked guard and the call order stay exactly as they are.

The risky part is the other side of these call sites. AppUtils.newAdRequestBuilder must now return AdRequest.Builder. The AdView class these views resolve to also needs to expose loadAd and setAdListener that take the real types. The import of c_2 goes away everywhere, and I need to make sure no other use of it remains in these files. The check that matters is that the project compiles. Beyond that, a run with the payment flag set should show both banner layouts becoming visible after load, and a run without the flag should never show them.